The data-binding classes declare their included-layout tables with an unclear type, v2.t_2, populated through an opaque method M. Readers cannot tell what these static tables are. They should use the standard, readable data-binding included-layouts API consistently across all binding classes.

Today PrescriptionOrderFilterBinding holds a static sIncludes of type v2.t_2, built with 12 slots. Its static block calls M to register the top bar layout gorna_belka_nawigacyjna at slot 11 under the root at index 0. The names say nothing about purpose. The same pattern repeats in other bindings: PrescriptionInstructionBinding, InfoScreenBinding, EmployeeSearchBinding, MeasurementListBinding, DispatcherCallBinding, HeaderBinding2 and more. I plan to switch each one to androidx.databinding.ViewDataBinding.IncludedLayouts and setIncludes, using the same arguments.

Here I use the fully qualified name, as the sibling file does, rather than adding an import. That keeps the edit contained. The slot count of 12, index 0, slot 11 and the layout name all stay the same. The constructor's casts therefore still line up. In files that import v2.t_2, the import can go once no use remains. I still need to check whether anything else references v2.t_2. A test should pin down that the top bar binding still resolves from slot 11 when the binding is inflated.